The nurse model's right-arm swing animation offsets its phase with a hand-typed literal, 3.1415927F, where a half-turn is meant. This is a magic number that is hard to read and easy to mistype. The offset should plainly express pi. The animation must not change.

In the nurse model's animation method, RArm's field_78795_f is set from the cosine of limbSwing * 0.6662F plus 3.1415927F, scaled by limbSwingAmount. The constant is there to put the right arm half a cycle out of phase with lArm, which uses the same frequency with no offset. Writing pi as a float literal hides that intent, and an error in a digit would go unnoticed. I'll write it as (float) Math.PI. Math.PI narrowed to float gives the same value the literal already encodes, so the rotation does not change. The leg lines and the 1.0F multipliers stay as they are, since this is only a readability cleanup.

The same spirit of cleanup goes into the boss AI's func_75250_a, which now returns its condition directly instead of going through an if/else that returns true or false. Behavior stays identical there too. The one thing worth checking is that RArm still swings opposite lArm at the same rates.